In the expense-entry screen, the dialogs that list expense categories and subcategories store their data in local variables named after income (shourudalei, shouruzilei), even though they hold expense data. This misleads anyone reading or maintaining the code. The names should say what the data actually is, with no change to behaviour, in line with the same cleanup being done elsewhere.

In showZhiChuDaLeiDialog, the list returned by selectZhiChuDaFenLeiBeanList is held in a local called shourudalei and then passed to the DaLeiAdapter that becomes zhichudaleiadapter. showZhiChuZiLei does the same thing: the result of selectZhiChuZiFenLeiBeanList(fuid) is held in shouruzilei and handed to ZiLeiAdapter. The data really is expense data, and the field and method names already say zhichu, so the only wrong thing is the label on the local variable. It looks like a copy from the income screen that was never renamed. The same pattern shows up in the expense-editing activity, which is being cleaned up at the same time.

I will rename the locals to zhichudalei and zhichuzilei. Both are method-local, so each rename touches only the declaration and the one use inside that method. Nothing else refers to them, and the queries, adapters and dialog wiring stay as they are. No test can observe this, because the behaviour is the same. What matters is that the file still compiles and that the category dialogs still fill with expense categories.